Saving changes on the edit-profile screen is broken: the update never reaches the server, and the app fails instead of saving. Users should be able to change their name, email and, optionally, their photo, and see the update succeed. This includes the case where the server answers with an empty body.

Right now the update path in SignupInteractorImpl builds request bodies for the email, name and, optionally, the photo and the password. It then leaves `Call<User> call` as null and immediately calls `enqueue` on it. So every profile save throws a NullPointerException before any request goes out. The fix is to actually create the call with `api.update`, passing the id and `getStringAuth()` for authorization. The update call takes no password part, so the password body that is still built here goes unused.

For the avatar, I'd rather not repeat the trick `register` uses, where the filename is smuggled inside the `@Part` name string. That string is fragile, and its quoting is being corrected right now. A `MultipartBody.Part` created with `createFormData("user[avatar]", file.getName(), rbPhoto)` carries the field name and the real filename properly. When there is no photo, the part stays null, and I expect Retrofit to skip a null part. The `update` signature in UserAPI needs a look to make sure it takes a `MultipartBody.Part` in this parameter order. The success callback also needs a look for a null body, since a 204 gives no `User`. Tests should pin down that saving sends the update request and that a 204 with an empty body still closes the screen with the success message.